On the feedback screen, when the keyboard opens it can cover the text field the user is typing in, so they cannot see what they are writing. When the keyboard appears, the screen should scroll so the field being edited is visible.

ActivityResultRunnable is a Runnable that switches on a type code and carries an owner and an arg. Its header comment lists the codes it handles: 1 saves artwork off the main thread, 3 runs a dialog's background task, and there is a request 11 result. Nothing reacts to the keyboard opening on the feedback screen, so the focused field can stay hidden behind it. I'll add case 15, with the owner being the activity and the arg being the feedback screen's ScrollView. It reads getCurrentFocus() and calls smoothScrollTo(0, focused.getBottom()). Putting this in the existing dispatcher instead of writing a new Runnable class matches how the other deferred jobs here are packaged. I'll also document code 15 in the header comment.

There are two edge cases. If nothing has focus, the case does nothing. Also, getBottom() is relative to the focused view's parent. That is only correct if the field is a direct child of the ScrollView's content, so I still need to check the layout. The feedback screen also has to post this runnable when it sees the keyboard open, and that happens elsewhere. A test should focus a field low on the feedback screen, trigger the keyboard-open path, and check that the ScrollView's scrollY moves toward that field's bottom.